The comment on the row-reading method in the protocol-buffer parser says "special fields but check boxes keep the device's value". That is hard to parse and easy to misread about which cells get GBK-decoded. Reword it so it plainly matches what the code does, and make the long conditional easier to read. Behaviour must not change.

In `readRow`, a cell takes a value from the cursor only if the field has the `READ_RETURN` operation type and the cursor has more values. If that value is a `byte[]`, it goes through `BizConverter.convertString` in two cases: the field is not a special field, or its style is `FieldStyle.BOOLEAN`. In every other case the value is stored as it is. So plain text and check boxes both get decoded, and only non-boolean special fields keep the raw device value. The current wording, "special fields but check boxes", makes check boxes sound like part of the raw group. I am rewriting the sentence to say that text and check boxes arrive as GBK bytes and other special fields keep the device's value.

I am not touching the condition's logic. I only break the ternary before the `?` so the two-part test reads on its own line. Since behaviour stays the same, the existing tests should be enough. If a test is wanted, it should show three things. A boolean-style special field with a byte[] comes back as a string. A non-boolean special field keeps its byte[]. A non-byte[] value passes through unchanged.